The `ACHDetails` message's field annotations name their adapter as "shadow.com.squareup.wire.ProtoAdapter#STRING", a class path that the regular Wire runtime does not have. Resolving field adapters by name can then fail for `routing_number`, `account_number_suffix` and `account_type`, and encoding or decoding them probably breaks. They should resolve against the standard Wire `ProtoAdapter`.

In `ACHDetails`, each `@WireField` on `routing_number` (tag 1), `account_number_suffix` (tag 2) and `account_type` (tag 3) carries an `adapter` string starting with "shadow.", although the class extends the plain Wire `Message`. Wire reads that string to find the adapter reflectively by class name and field, so the "shadow." prefix probably points at a class that is not on the classpath. Why the prefix is there is unclear. I'll drop it so each string reads "com.squareup.wire.ProtoAdapter#STRING" and resolves to the standard `STRING` adapter. I'm leaving the tags and field types alone.

I considered adding a shadowed runtime instead, but that goes against the base class and imports this message already uses, so fixing the strings is the consistent choice. Other generated messages in the project may carry the same prefix and still need a look. A test should round-trip an `ACHDetails` with all three fields set through `ACHDetails.ADAPTER`, encoding and then decoding, and check that every value survives.